The chat contact list still loads avatars through Glide's single-letter option calls, `d.a(...)`, from `com.bumptech.glide.d.d`. Elsewhere the app uses the public `RequestOptions` API. Bring this adapter onto the same API so it compiles against the current Glide and still shows the default head placeholder.

In `StartChatAdapter.bindPerson` the avatar is loaded with `Glide.with(context).load(item.t.getUserImage())`. A placeholder is then attached through `.a(d.a(R.mipmap.register_head))`, using the `d` class imported from `com.bumptech.glide.d.d`. Those names are unclear and do not match Glide's public request API. Other adapters already call `.apply(RequestOptions...)`, so this file is probably what breaks the build. I'll import `com.bumptech.glide.request.RequestOptions` in place of that class and use `.apply(RequestOptions.placeholderOf(R.mipmap.register_head))`.

This keeps the same placeholder and the same `into` target, `riv_start_chat_people`. I'm not adding a null/empty check like the ones in the other adapters. Glide shows the placeholder on a null model anyway, and that is a separate change. The method also declares a local `Drawable d` after the Glide call. With the import gone, that name no longer overlaps a class name. To test it, bind a person with an empty image URL and confirm `register_head` shows.